The progress graphs screen on phones has no test that covers its tabbed layout. The screen should offer two tabs, one listing the vital-sign graphs and one listing the health tracker graphs, and switching to the second tab should show the tracker entries, for example "Fatigue". Without a test, a regression in the tab setup, the pager or either list could ship unnoticed. I want a test that pins down this phone-layout behaviour alongside the existing progress graph tests.

The existing tests in ProgressGraphTest exercise GraphListFragment and HealthTrackerGraphFragment more or less in isolation, for example checking that the table of a graph lists the newest reading first. Nothing drives ProgressGraphSelectorFragment, which on phones probably hosts both lists behind a TabLayout and a ViewPager. So the wiring between tabs, pager pages and the two lists is not covered by any test in this class.

I will reuse the show helper from EduTestSupport to attach the selector fragment to an AppCompatActivity, rather than write a new hosting routine here. It probably attaches the fragment and settles the looper the same way it does for the edu tests. Then I find R.id.tab_layout and expect exactly two tabs. For the first pager child I look up R.id.graph_list and use waitFor until the adapter holds two vital graphs, since the data arrives from the backend rule asynchronously. Next I select tab 1 and idle the main looper so the pager can create the second page. On the second child I wait for one entry and check that its R.id.title text is "Fatigue".

There are a few fragile points. Looking up pages with pager.getChildAt(1) assumes that the child order matches the tab order and that the second page exists once the looper is idle. A ViewPager normally keeps neighbouring pages, so this should hold, but I still need to check the offscreen limit the fragment uses. The counts two and one depend on the backend fixture data this class already relies on, and that data probably needs a look to confirm. The test only needs new imports: ViewPager, TabLayout, the selector fragment and the show helper. No production code changes.